Several activities each hard-code the same fallback category name, "BirthdayFrames", as a string literal. That makes it easy for the copies to drift apart, and changing the default means hunting down every copy. The default should be defined once and used everywhere it applies. While in these files, it would also help to tidy up some noise: redundant casts on view lookups, a method named in shouting caps, an adapter field with a stray numeric suffix, and a magic -1 result code. None of this cleanup should change behaviour.

Right now the field categoryName in this activity is initialised to the literal "BirthdayFrames". Its comment says it is the value used when the caller sends no "category_name" extra. The same literal is repeated in BundleDetailActivity, EditImageActivity and FrameEditorActivity. I want one shared constant for it. AppConstants already looks like the home for app-wide values, so I'll reference AppConstants.DEFAULT_CATEGORY_NAME from each of these places. I still need to check that the constant exists there with exactly the same string. Any other screen that hard-codes this name also needs a look so it points at the same source.

The findViewById casts to FrameLayout, ShimmerFrameLayout, TextView, LinearLayout and ImageView are redundant, because the method is generic and infers the type from the assignment. Dropping them changes nothing at runtime. The same applies to dialog.findViewById in the bundle dialog. Elsewhere I'm renaming SHOW_WARNING to showWarning in ApplyFiltersActivity. Its only caller I know of is the ll_save click, but it's public, so I'll search the project for other callers. I'm also renaming mEditingToolsAdapter1 to mEditingToolsAdapter and replacing the bare -1 crop result check with RESULT_OK, which has the same value.

Edge cases are minimal. The default only matters when the intent extra is missing, and a constant with the same text behaves identically. A test worth having starts this activity without a "category_name" extra and asserts that categoryName still resolves to "BirthdayFrames". Otherwise, a clean build and a quick pass through the filter-save warning and crop flows should confirm nothing moved.